On API 25 and up, the commit-content wrapper hands image and sticker commits from the keyboard to a listener typed as an opaque helper class and called through a cast and a meaningless method. It should go through the input connection's own commit-content listener contract, so the path can be read and reasoned about.

Right now CommitContentWrapper takes its listener in the constructor typed as androidx.core.app.d_2. In commitContent it casts the field to that type and calls c(wrap, i, bundle). If that returns true, the content counts as consumed. Otherwise the call falls through to super.commitContent. The wrapper is built with a false mutable flag, so the wrapped target stays fixed. InputConnectionCompat now declares an OnCommitContentListener interface with onCommitContent, and its defaultListener builds the listener from the view. So the wrapper should take that interface in its constructor and call onCommitContent directly, with no cast. I am keeping the true/false fall-through exactly as it is.

LegacyCommitContentWrapper, used below API 25 when the editor lists content MIME types, calls the same onCommitContent. Both paths therefore share one listener shape. Whether anything else still uses d_2 needs a look. A test should check three things on API 25+: a listener that returns true stops the call from reaching the wrapped connection, a listener that returns false lets it through, and the InputContentInfoCompat, flags and opts reach the listener unchanged.